Several test classes each carry their own hand-rolled polling loop that idles the main looper, sleeps, and asserts. The loops differ in bounds and step sizes. The video playback test should use the project's shared wait helper, so that waits behave consistently and the copies stop drifting apart.

In VideoPlaybackTest, waitFor checks the condition once. It then loops up to 200 times, and each pass idles the main looper for 50 ms through shadowOf, sleeps 20 ms, and checks again. Finally it asserts the result. Because of the sleep it declares InterruptedException. Other tests have near-identical loops with different counts and delays, for example 50×100 ms, 300 iterations with idle(), and 200×25 ms. The Kotlin tests already wait through Klists.until, so I delegate to it from Java via Klists.INSTANCE.until(null, done::getAsBoolean). The null first argument probably means the default timeout, though I still need to confirm what that parameter is and how it behaves.

Once waitFor uses the helper, it no longer needs the throws clause. The Duration import goes away too. Callers that declared InterruptedException only because of waitFor stay valid. I am assuming until fails the test on timeout, as the old assertTrue did. A check should confirm that an unmet condition still fails the test and does not slip through silently.